When reading credentials from a PKCS#11 token, a failure that happens before the logout listener is registered leaves the opened token session open. The session is never closed. Any exception on that early path should close the session before the failure is handled and rethrown.

Right now the code opens a session and gets `sessionHandle`. It then registers a `TokenLogoutListener` with the user, passing that handle so the session is closed at logout. After that it gathers the token's private keys. If an exception is thrown before the listener is registered, the catch block only calls `handleFailure` and rethrows. Nothing else holds the handle at that point, so the session stays open on the token. Once the listener is registered, it owns the handle, and closing the session in the catch block could conflict with the later logout.

So I'll track whether the listener was added with a local flag. In the catch block, I'll call `jniPkcs11.closeSession(sessionHandle)` only when the flag is false. I'll ignore any error from the close so the original exception still reaches `handleFailure` and gets rethrown. A test should fail a step before registration and check the session is closed. It should also fail the key gathering and check the session is not closed early.